When a retention policy is requested with no OID, meaning a new policy, the service creates the object but then can't find it, so the caller gets an empty model instead of the new policy. A newly created policy should come back populated.

Right now, when the cached policyObj is null, the code calls addPolicy(sessionID, oid) and then looks the object up with getRetentionPolicyObject(sessionID, oid), using the same oid it started with. For an existing policy that is fine. For a new one, though, oid is null: addPolicy creates the object through invObjMgr.createInvObject("PM-RetentionPolicy"), but policyOID stays null. Its doc even says the OID passed in is returned unchanged. So the lookup afterwards uses null, finds nothing, and the caller falls back to an empty model. The object is presumably cached under its real OID, so the freshly created policy is lost.

The fix is to set policyOID from policy.getOID() in the create branch and to look up with whatever addPolicy returns, not the original oid. I'm choosing this over a second lookup keyed another way because addPolicy already knows the key it caches under. I need to confirm the caching further down in addPolicy uses policyOID. On error, policyOID may still be null, so the lookup misses and we get the empty model as before. The doc comment needs updating. A test should request a null OID and assert the returned model carries the new object's OID and data.